When an event is built from the server response, the place and address details are read through camelCase names (id, newPhotosExpanded, street1, street2) instead of the snake_case properties the response models declare, which mirror the GraphQL fields. The mapping should read those declared fields directly, so the place id, photos and street lines keep following the response schema.

In the Event conversion from newEvent, the Place is built from newEvent.placeExpanded using id for both the Place id and hasPlaceId, and newPhotosExpanded for the photo list. The Address is filled from newEvent.address using street1 and street2. The response models declare _id, new_photos_expanded, street_1 and street_2 as their real properties, and the camelCase names on PlaceExpanded and the address classes are just @JvmField copies for Java callers. Kotlin code does not need those copies, and leaning on them ties this mapping to a convenience layer instead of the schema names. So I switch these five reads to _id, new_photos_expanded, street_1 and street_2, and leave the rest of the mapping alone.

Behaviour should not change. Null handling stays the same: a missing placeExpanded still gives a null id and hasPlaceId false, and a null photo list still maps to null photos. Other places in the project may still read the camelCase names and probably need a look for consistency. A test should build an event whose place has an _id and one photo and whose address has both street lines. It should check that the Place id, hasPlaceId, the photo's id, bucket and key, and street_1 and street_2 carry through. It should also check that a null placeExpanded gives hasPlaceId false.